The ScanAborted telemetry event is declared as a subclass of a UI screen class, ScreenComposables, not as a telemetry event. Its category type also comes from a separate telemetry package. It should be a proper telemetry event, so that event handling, storage and tier logic treat it the same as the other events.

Today TelemetryEvent$ScanAborted extends ScreenComposables from app.ui.screens and imports EventCategory from telemetry. Several sibling events also extend ScreenComposables, such as ScanCompleted, ScanInterrupted, ScanPerformanceSummary and ThermalThrottleEvent. Other events like SearchPerformed and ScanStarted already extend a TelemetryEvent base but import EventCategory from yet another package. Across the events there are several EventCategory types and two parents, so code that needs an event name and tier cannot rely on one common type. I am introducing one abstract TelemetryEvent with label and defaultSort, plus one EventCategory in app.model holding the functional and improvement keys.

For this file the work is to switch the parent class to TelemetryEvent, point the EventCategory import at app.model, and drop the ScreenComposables import. The doc comment says decoding falls back to IMPROVEMENT and "scan_aborted". That depends on the enum constant names, so it still needs a check against the new enum. ScreenComposables may have declared accessors that this class overrides. Those probably need renaming to getLabel and getDefaultSort, the same way SearchPerformed renames getCode to getLabel. A test should decode a ScanAborted payload that has no tier or name and assert the label "scan_aborted" and a defaultSort whose key is "improvement". It should also check that a JSON round trip keeps the event unchanged.